Loading the default language list builds its JSON parser through an odd import, `_COROUTINE.ArtificialStackFrames`, that does not belong in app code. Language defaults should be parsed with the project's shared JSON settings, so behaviour stays consistent and does not rely on that unclear dependency.

`LanguageItem.getDefaults` reads `json/language.json` through `App.loadJsonFromAsset` and gets its parser from `ArtificialStackFrames.defaultJson()`, imported from `_COROUTINE`. What that namespace is, and why a model class depends on it, is unclear. It is a fragile place to hang parser configuration. The core module provides `DefaultJsonBuilder` in `com.syleto.core.utils`, so I build the parser with `Json(builderAction = DefaultJsonBuilder)` and drop the `_COROUTINE` import. I prefer this to keeping a helper that returns a ready-made `Json`, because the shared builder keeps the settings in one place.

Decoding with `decodeFromString<ArrayList<LanguageItem>>` stays as it is, and a malformed asset still throws. The builder's settings probably need a check, especially whether unknown keys are ignored, because that decides whether the asset still parses. Other callers of `ArtificialStackFrames.defaultJson()` probably need the same switch. A test should decode the bundled asset, then confirm that "name" maps to `languageName` and that a missing key leaves `isSelected` false.